The current-user settings screen no longer builds. The shared navigation helper's singleton is now reached through a property instead of getInstance(), and the user DAO's findUser() now returns a user that may be missing. The screen should compile again and behave as it did.

Today initData loads the stored user with findUser() and passes it to SettingDataHelper.getCurrentUserList to fill the adapter. The logout button calls UserLogic.clear(), then opens the login screen through NavigationHelper.getInstance(), then finishes the activity. Two API changes break this. NavigationHelper now exposes its singleton as the instance property. findUser() now returns a nullable user, which no longer fits the non-null UserDB declaration.

I will keep the behaviour as it is and only adapt the two calls. I assert the user with !!, as PrintSettingService does. I switch to NavigationHelper.instance!!, keeping the hard assertion this screen already used, where other screens use ?.. Handling a missing user more gently, for example by sending it to login, would be a change in behaviour. So an empty user table still ends in an exception here.

The other NavigationHelper and findUser() callers shown already have the same update. A test should check that logout clears user data before the login screen starts and that the activity then finishes.